In GeocoderScreen, the two calls to GeocoderControls, one for portrait and one for landscape, each take about eight lines of named arguments plus a modifier chain spread over several lines. This makes the orientation branches hard to compare at a glance. The calls should be compact, with every argument and behaviour unchanged.

Right now both orientation branches call GeocoderControls with named arguments for showRationale, maxResults, maxResultsRange, onMaxResultsChange and onUseMyLocationClicked, then a modifier built as Modifier.padding(16.dp).weight(...). The only difference is the weight, 0.4f in the Column and 0.5f in the Row. The GeocoderResults calls right below already pass their arguments by position on one line. I'll do the same for the controls: positional arguments, and the modifier chain on a single line, so the two branches read alike.

Positional arguments bind by parameter order, so I still need to check that GeocoderControls declares its parameters in exactly this order, with modifier last. A swap between two parameters of the same type would compile and quietly change behaviour. I could instead pull the shared call into a helper that takes the weight, but weight is only available inside the Column or Row scope, so that adds more than it saves. Nothing else needs to change. Previews or screenshot checks should show the same layout in both orientations.